View holders across the app look up views, strings, colors and drawables through an app-specific AppResources wrapper (AppResources.Id, StringIds, Color2, Drawable2) rather than the standard generated R class. That makes the code harder to read and tool against. The JFF view holder should resolve its RecyclerView and LinearLayout by the standard resource ids, the same way the other modules are moving to.

Right now JffViewHolder's constructor sets up the autoPlayManager and a JffAdapter. It then finds rv_jff_home and ll_jff through AppResources.Id before attaching the adapter to the RecyclerView. The same indirection shows up in the weather, sports and finance holders: ids come through Id, colors through Color2, strings through StringIds, and drawables through Drawable2. I want all of them to reference the generated R class directly. Then ids are the ones the Android tooling and layout files know, and there is one way to name a resource. I'm doing this module by module instead of adding yet another alias layer, since the aliases add nothing over R.

For this file the change is small. I import com.yahoo.apps.yahooapp.R, drop the AppResources import, and switch both findViewById calls to R.id.rv_jff_home and R.id.ll_jff. I should confirm those ids are defined in the JFF layout under exactly those names, because if they are missing, the build fails at compile time. AppResources itself probably stays until every caller is migrated, so I'll search for remaining uses before removing it. A test that inflates the module's layout should check that recyclerView and jffLayout are non-null and that the adapter is attached.